Several UI tests spell out the same cargo counter-offer, and enquiry quote, field by field as inline maps. The copies can drift from each other and from what the form actually sends. Each test should build these offers from one shared fixture and spell out only the fields it cares about, so a payload change is made once.

In aReceivedCounterOfferIsCalledChattedIntendedAndUndone, the counter-offer is an inline map: cargoId, dwt 56000, preArrivalDate 2030-05-30, price 35, demDisRate "5000", contact, qty 50000 and laydays 3. The shared counter test helpers already have round(cargo), which starts with the same cargoId, dwt 56000 and preArrivalDate. I probably mean it to be the canonical cargo counter-offer, so the test should use it instead of its own copy. The contact "13911112222" matters to this test, probably for the call and chat actions, so I add it on top with map plus. Because plus keeps the right-hand value, the test's contact wins even if round already has one. I should still check the rest of round against the old literal, since price, demDisRate, qty or laydays may be asserted on screen. Then round's values, not mine, must be what the expectations read.

The same cleanup applies elsewhere. MyCarGoTest builds on round(traded) and overrides shipName and dwt. MeEnquiryDetailsTest's private quote moves next to round as a shared fixture. MyBackCarGoTest then uses that quote, which also gains the laycanFrom its own literal lacked. The tests themselves should still pass unchanged, so the received-offer count text and the detail rows are what pin this down.